In mode 1 of the order list, tapping the button on an order with status -3 sends it to the order handler, even though that button reads 查看订单 ("view order"). The tap should open the order's detail page, just as it does for status 1.

Right now OrderActionClickListener.onClick sends a mode-1 tap to the detail page only when the item's status is exactly 1. Every other status passes the list position to the order handler. Status -3 also shows the 查看订单 label, so the user expects to see details but triggers the order action instead. The label and the click branch have drifted apart. The narrowest fix is to widen the condition so it accepts -3 alongside 1. The existing intent setup then stays the same, including the choice between the "user" native screen and the web screen and the "other" extra. I'm keeping the explicit status check rather than reading the button text, which would be brittle. Mode 2 is untouched.

OrderListClickListener has the same status-1 check, so it needs the same -3 addition and an updated comment. There may be other listeners or label mappings with this pattern that still need a look. A test should confirm that in mode 1, status -3 launches the detail intent and not the handler, status 1 still does the same, and some other status, such as 0, still goes to the handler.